The emptiness helper that callers use for null-or-empty list checks is moving from `CollectionUtil` to `ListUtil`. The remind creation screen still calls the old class, both in its import and in the private-remind receivers check inside `validateInput`. It needs to compile against the new class and keep validating the same way.

Today `validateInput` in `FragmentRemindCreate` returns the "fill in title" message when the title is blank. It returns the "fill in send-to" message when the remind type is `Private` and `CollectionUtil.isEmpty(remindData.receivers)` is true. The helper now lives in `ListUtil`, and the other callers I'm touching (the submit callback, the file pick callback, the task and daily handlers, the confirmer and daily history fragments) switch to `ListUtil.isEmpty` too. So this file has to follow.

I only swap the import and the one call site. I don't rewrite the check inline as a null-or-size test, because that would spread the logic again and could change how a null `receivers` is treated. I'm assuming `ListUtil.isEmpty` treats null as empty, the way the old helper probably did; I should confirm that. A test should pin down three cases: a private remind with null receivers, one with empty receivers, and one with at least one receiver that passes this branch.